The day picker shows wrong data and behaves inconsistently. Calendar records from earlier years are not always filtered out, so entries from last year can appear in the current year's month views. Sorting the period and ovulation entry lists can also fail when two entries share the same x value, because the ordering is inconsistent for ties. On top of that, scrolling does not seem to be tracked from the start, probably because the scroll handling is wired up before it exists. I want only relevant dates shown, reliable sorting, and scroll tracking that works right after initialization.

In `init`, `setUpListView()` runs before `onScrollListener` is assigned. I still need to check `setUpListView`, but it probably attaches `onScrollListener` to the view. If so, it attaches a null reference at that moment, and assigning the field afterwards does not register it, so `mCurrentScrollState` and `mPreviousScrollState` never update. The least invasive fix is to call `setUpListView()` after the anonymous listener is built. I would rather keep the setup method as it is than add a second attach call.

The four loops that walk calendar records all drop a record when `(year==caYear&&caMonth<month) || (caMonth-month)>MONTH_VALUE`. That drops earlier months of the current year and records too far ahead by month index, but it says nothing about earlier years. A record from last year whose month index is at or above the current month, and not more than `MONTH_VALUE` ahead, gets through. The next check only handles `caYear>year` or a later month in the same year, so the stale record reaches whatever code comes after, probably treated as if it belonged to the current window. Adding `caYear<year` as the first alternative in each of the four conditions fixes this directly. I will also update the comment that explains the filter so it mentions earlier years. I considered comparing whole Calendar instances, but that would change how the `MONTH_VALUE` window behaves. Making the same small edit in all four places keeps them in step with each other.

The two comparators used for `jqList` and `plList` return `o1.getX() > o2.getX() ? 1 : -1`. For equal x values that gives -1 in both directions, which breaks the Comparator contract. `Collections.sort` can then order ties in an unstable way or throw an IllegalArgumentException saying the comparison method violates its general contract. `Float.compare(o1.getX(), o2.getX())` returns 0 for ties and also handles NaN consistently. It is better than writing the three-way branch by hand.

Edge cases to think about: `(caMonth-month)>MONTH_VALUE` still compares only month indices. A record in the next year with a small month index can still satisfy the other branches, and I am leaving that window logic unchanged. The new year check runs before the same-year check, so records from the current year are handled exactly as before. Code that consumes the sorted lists, such as whatever uses `plList.size()` afterwards, should see the same order for distinct x values as before, with ties now ordered consistently.

Tests should cover several cases. A record from the previous year in the same month or a later month must not appear in any of the four derived collections. Sorting a list that contains entries with identical x values must not throw and must keep ascending order. After constructing the view and simulating a scroll, `mPreviousScrollState` should reflect the prior scroll state, which shows the listener is really registered.